Opening the question detail screen at any question other than the first leaves that page wrongly deactivated. It is activated during setup, but jumping to the start index fires the page-change callback, which treats the start as a page switch. The page the user opens on should stay active.

Right now onCreate registers this activity as the page-change listener before the adapter is set. It then calls preloadNeighbors() and currentFragment.activate() for the start page, and only after that calls viewPager.setCurrentItem(position). Because the listener is already attached, a non-zero position goes through onPageSelected. That callback handles a real page switch, so it probably deactivates the page the user is "leaving" and redoes work that setup has already done. The old comment accepts this as intended, but it undoes the explicit activation made just before.

I'll register the listener right after setCurrentItem instead. The alternative is to add a guard flag inside onPageSelected, but that mixes startup state into the callback. Moving the registration keeps the callback purely about user-driven swipes. The same ordering issue exists in the other detail activities, including the video ones that call enableAutoRotation, so they need the same change. A test should open at a non-zero index and check that this page stays active and onPageSelected is not called during setup. It should also check that a later swipe still triggers it.